When a user sets the daily reminder to a time that has already passed today, the notification fires right away. It should only come at the next occurrence of that time, tomorrow in that case, and then repeat daily as before.

Right now PointReminderNotification builds the trigger from Calendar.getInstance(), setting HOUR_OF_DAY and MINUTE while leaving seconds and milliseconds at their current values. If that time is earlier than now, the trigger lands in the past and the alarm goes off immediately. The existing comment even describes this. The repeat interval is not the problem. Only the first trigger is wrong.

The simplest fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one day. I keep the current seconds rather than zeroing them. Picking the current minute gives a time at or just before now, so it rolls to tomorrow unless no millisecond has passed between the two calendars. A minute ago rolls to tomorrow. The comment has to change to match. The test should pick both a time like 19:05 and one minute ago. For each, it should assert that the trigger is after now and at most one INTERVAL_DAY ahead, that the hour and minute match, and that the interval is daily.